Deleting a production facility leaves its facility type's number one too high. The count is taken while the deleted facility still exists, so it is included. The type's number should match the facilities that actually remain after a deletion, so the totals stay accurate.

Right now `delete` loads the facility with `dao.getOne(id)`. If it has a type, it looks up the `BpProductionFacilityType` and sets its number to `dao.count(...)` filtered on that type. Only after that does it call `dao.deleteById(id)`. The count therefore still includes the row being removed, and the stored number is off by one. The doc comment even describes this, so it also needs rewriting to say the count is taken after the row is gone.

The simplest fix is to delete first and then count. Subtracting one from the existing count would also work, but it leans on the row really being there and on the count query matching it. Counting after the delete just reflects what is left.

The catch is that `one` comes from `getOne`, which is probably a lazy reference. Reading `one.getType()` after the delete could then fail. I need to check whether the proxy gets initialized before the delete, or read the type into a local first.

The device collection cleanup stays where it is, at the end. A test should delete one of several facilities of the same type and assert the type's number equals the remaining count. It should also check that deleting the last facility of a type gives zero.